The tests for PlayerEventEmitter read the emitter's event stream by reflecting into a private field. Because of that, they break silently whenever the field is renamed or retyped, and the compiler cannot check them. Tests, and possibly callers, should be able to observe the emitted player events through the emitter's normal Kotlin API, with type safety.

Right now the test class has a helper that looks up the declared field "events" on PlayerEventEmitter. It makes the field accessible and casts it, unchecked, to PublishSubject<EventType?>. Both failedPlaybackIsReportedAsError and startNeedsPlayWhenReadyAndEndReportsProgress subscribe through that helper. The string lookup and the cast are fragile. A rename turns into a runtime exception and not a compile error, and the @Suppress annotation hides the unchecked cast. The fix is to drop the private modifier on events in PlayerEventEmitter so the tests can call player.monitor.events.test() directly. After that, the helper, its suppression and the PublishSubject import in the test can all go.

I could expose only an Observable view, which would stop outside code from pushing into the subject. That is a wider API decision, though. Making the existing property public is the smallest step that removes the reflection. The listener is still private, and the second test still gets at it by reflection, so I'm leaving that alone for now. The tests should keep pinning the same behaviour: an ERROR event is reported when a source fails to play, and start and end events are reported in the expected order.